Some local variable and callback parameter names in the fundraiser list screen are placeholders that say nothing about what they hold. One is a terse `li` for a layout inflater. Others are `arg0`-style parameters in the editor-action, click and dialog key listeners. This makes the code harder to read and review. Please give them descriptive, conventional names. Behaviour must not change.

In the branch that builds the team-selection dialog, the inflater is called `li`. The anonymous listeners take their first parameter as `arg0`. That happens in the search field's `onEditorAction`, in the reset-filter `onClick`, and in the alert dialog's `onKey`, which swallows `KEYCODE_SEARCH` when `getRepeatCount()` is 0. None of these names tells a reader what the value is. I rename the inflater to `inflater` and use the usual Android names for the parameters: `v` for the `TextView` and the `View`, and `dialogInterface` for the `DialogInterface`. I choose `dialogInterface` over `dialog` because the `onKey` listener sits inside code that already works with `alertDialog`. A short name like `dialog` could shadow or be confused with a nearby variable, and I should check the surrounding method before settling on it.

This is a pure rename, so the edge cases are about name clashes. In the `onEditorAction` and `onClick` bodies, I need to make sure no captured outer variable is already called `v`, and likewise for `inflater` in the `else` block. If there were one, the new parameter or local would shadow it or fail to compile. The `onClick` body works only on `teamAdapter`, `resetFilter` and `searchView`. The `onKey` body reads only `keyCode` and `event`. The renamed parameters are probably unused in the bodies, which makes the change low-risk. No other file needs to change. No new test is needed beyond confirming the project still compiles and the existing search, reset-filter and search-key behaviour stays the same.